The PconsDoBody tests have a private unparse helper that takes an array of inherited attributes. Every caller passes null, so the parameter never carries anything and just adds noise to each call site. The helper should take only the node and the attribute index, and it should always decorate with no inherited attributes. What the tests check must not change. This belongs with a wider cleanup that removes small duplications and unused pieces across the do-notation and lambda code, so the test should be trimmed to match.

The test class defines `unparse(Node n, int attr, Lazy[] inhs)`, which decorates the node under `TopNode.singleton` with the given inhs and reads the synthesized attribute as a string. All three call sites pass null for inhs: the joined-bindings test, the mdoTransform test, and the private `transform` helper. The third argument is dead weight. It also suggests that some test decorates an unparse target with inherited attributes, and none does. The mdoTransform test does build its own inhs array. That array goes to `body.decorate` directly, though, not through this helper.

I'll drop the parameter and hardcode null inside the helper. That is exactly what every caller passes today, so the behaviour is the same. I could keep an overload instead, but nothing would use it. If a future test needs inherited attributes to unparse, it can decorate inline the way the mdoTransform test already does. The surrounding cleanup has the same aim of reducing repetition. The binding unparse moves into a shared static on NDoBinding, and lambdap reuses lambda_c's. Several unused `toString` overrides go away too, on DecoratedNode, TopNode, the NodeFactory partial application and PmakeAnnoArg. The helper here calls `toString()` on the synthesized value, not on any of those types, so removing them should not affect it.

The existing assertions stay exactly as they are. They already pin down the expected text, such as "x::Integer <- a; let y::Integer = f(x); return y;" and the mfix tuple form. Because the binding unparse is now a shared routine, these tests also confirm that the bind form still produces "n::t <- e;". The other binding forms, such as the let binding, probably need a check that they pass the right operator text to the shared routine. I'll also confirm that no other caller of this private helper exists in the class before changing its signature.